The remark test on a person's home page does not follow a real user's path. It builds the remark editor's launch intent by hand, copying what the share sheet's remark entry is assumed to send. So the test passes even if the share sheet lists the wrong rows, if its remark entry opens nothing, or if it passes the wrong name. It also never checks that reopening the page loads the saved remark back into the header. The test should drive the real share sheet and confirm the remark persists.

Right now `remarkNameIsKeptAndShownOnTheProfile` signs in as user 2 and opens alice's page (uid 1). It then builds an Intent for SetBakNameActivity by hand, with user_name "alice", user_id 1 and first_enter true. It types an over-long name, saves it, and checks two things: that `tv_title_bakname` shows "（老同学）" and that the server's remarks table holds "老同学" for uid 2. Nothing checks that the share sheet's remark entry really launches that screen with those extras.

I want the launch to go through the UI. I'll click `rl_share` and fetch the latest dialog from ShadowDialog, then look up `rv_share_manager`. A RecyclerView inside a dialog has no children until it is measured and laid out, so I'll do that with a fixed width. Then I'll assert the row count is 3: remark, report and blacklist. There should be no remove-fan row because alice is not bob's fan, and that case is worth pinning. Clicking `icon_share_cus` on the first row should start an activity. I'll take that Intent from `getNextStartedActivity` and assert its user_name is "alice" before using it to build the remark screen. This keeps the rest of the flow as it is, and it breaks if the row order or the extras change.

Last, the remark should survive a reload. After the save I'll open uid 1 again and lay out `rv_header`. Then I'll check that `tv_person_remark` in its first child reads "老同学". That test depends on the page loading the remark and binding it into the header. If it doesn't yet, that code probably needs a look.